The dashboard's trust entry opens TrustBillingActivity. That is not the screen this action should lead to. Once an account is linked, tapping the entry should open the trust reading screen, so the dashboard lines up with the reworked set of activities. The no-account bottom sheet should keep working unchanged.

In DashboardFragment's onClick, the trust case shows noAccountBottomSheetFragment when there is no account. Otherwise it starts TrustBillingActivity, and the class is imported only for that one use. The activities package is being reorganised around a new login, home and profile flow: HomeActivity now hosts DashboardFragment. As part of that, the trust screen this entry should reach is TrustReadingActivity. Probably TrustBillingActivity is being renamed or retired, so the reference has to move. If it doesn't, the fragment may fail to compile or may land on the wrong screen.

I'm swapping the import and the intent target and nothing else. The no-account branch and its bottom sheet stay as they are. I still need to check the manifest for a TrustReadingActivity declaration, and look for any other callers of TrustBillingActivity. A test should confirm that, with an account present, the trust entry launches TrustReadingActivity, and that without one the bottom sheet still appears.